The document classes that export fields into the XML tree take a parameter in appendCommonFields, and in their helper methods, that is passed through as the last argument of createField. Each class names it differently: nsUrl, prefix, fieldName, tabChar. In this class the Javadoc calls it a prefix. None of these names says what the value is for, and fieldName is easily confused with the real field name argument. I want every override and helper to use one accurate name and description for this value, with the exported XML staying exactly as it is today.

Today this class overrides appendCommonFields(doc, nsUrl, body). It first calls the superclass, then appends a fixed sequence of fields through appendField. It inserts QrcTtl and UnitTime via appendQrcTtl between CurrCode and OrderImage, and ends with SetAmountAllowed. Both private helpers take the same string, also called nsUrl, and pass it unchanged as the last argument of createField. The Javadoc on appendCommonFields describes it as "используемый префикс", the prefix in use. Nothing in this class reads the value other than by passing it through.

The trouble is only in the naming. As I read createField, the trailing argument is the tag name used for each field element rather than a namespace URL or a prefix. I should confirm that in the base class before I commit to the new description. The sibling overrides show how far the naming has drifted. SbpPayment calls the parameter prefix. BasePayDocument calls it fieldName, which is actively misleading because createField's second argument is the real field name. FreeDocumentToBank calls it tabChar, which suggests whitespace. Anyone reading one of these classes gets a wrong idea of what the string controls.

I'll rename the parameter to fieldTag everywhere it appears in these overrides and their helpers, and update the Javadoc here to describe it as the tag of the field elements. I'm choosing a pure rename over something larger, such as moving the value into a field or a constant on the base class. Callers pass it in explicitly today, and changing where it comes from would change the contract and risk altering output. Parameter names are not part of Java's override matching, so renaming them in each subclass independently cannot break dispatch or any call site. I still want every class to agree, so the inconsistency doesn't come back.

Inside this class, appendField keeps its argument order: document, body, the tag, then the field name. After the rename the last two read as fieldTag and fieldName, which finally makes clear which string is which. appendQrcTtl keeps its unit conversion as it is. Unit "1" multiplies by 24 * 60, the overflow caveat in its comment still applies, and UnitTime is still written as "3" because the value has been converted to minutes. The order of appended fields does not move, and QrcTtl and UnitTime stay between CurrCode and OrderImage.

The same rename has to land in SbpPayment's override and its protected appendField helper, in BasePayDocument, and in FreeDocumentToBank. The base class declaration of appendCommonFields probably needs it too, along with any other document classes that override it. I'll search the project for every override and every helper that forwards this argument to createField, so that no class is left with an old name.

Because behaviour must not change, a test should check the XML that appendCommonFields produces for a populated CreateQRCodePetition. It should cover the children appended to body after the superclass fields, in order: BranchBankRecordID through CurrCode, then QrcTtl and UnitTime, then OrderImage through SetAmountAllowed. The test should also confirm that the tag passed in is the one used for each field element. For QrcTtl it should pin the conversion: 2 with unit "1" becomes 2880, UnitTime is always "3", and a unit other than the handled ones leaves the number unchanged. Comparable checks for SbpPayment, BasePayDocument and FreeDocumentToBank would show the rename left their output alone.